In SystemAuthenticatorTest, one credentials case builds its credential bytes with the platform's default charset. The test's input then depends on the JVM it runs on. It should use an explicit, fixed encoding so the test behaves the same everywhere and passes a default-charset lint check.

The test checks that SystemAuthenticator denies "fred" in several cases: a wrong password, no credentials, and credentials of type NONE that carry the bytes of "secret". That last case builds its CredentialsImpl from "secret".getBytes() with no charset. This reads the platform default, so the bytes handed to the authenticator are not fixed by the test itself. For plain ASCII text the result is probably identical in practice. Still, an implicit charset is the kind of call static analysis flags, and it leaves the test's input up to the environment.

The fix is to pass StandardCharsets.UTF_8 to getBytes and add the java.nio.charset.StandardCharsets import. I pick UTF-8 rather than ISO-8859-1 because it is the usual choice for text credentials. What CredentialsImpl.createPasswordCredentials encodes with internally still needs a look, but this case is expected to be denied whatever the bytes are. The assertions themselves stay the same: "deny" for fred, "abstain" for barney.